The three stock-transfer grid value objects, PrenosMpRobaGridVO, PrenosKdRobaGridVO and TabelaPrenosRobaGridVO, each declare the same object and article fields with identical getters and setters. Those fields are objektiId, objektiSifra, artikliId, artikliSifra and artikliNaziv. The copies can drift apart, and no code can treat a row of any of these tables generically as "an article in an object". These shared columns should be defined once and inherited by all three row types. Their public accessors and behaviour should stay as they are.

Right now PrenosMpRobaGridVO extends ValueObject directly. It carries its own objektiId, artikliId, objektiSifra, artikliSifra and artikliNaziv, each with a getter and setter. PrenosKdRobaGridVO and the lager_prenos row TabelaPrenosRobaGridVO repeat the same five properties with the same types. Only the table-specific parts differ: the id column, kolicinaUlaz against stanje, the prices, the unit of measure, and objektiNaziv in the lager one.

I want a common superclass in the prenos package that extends ValueObject and holds just those five properties. Each grid VO then extends it and keeps only its own fields. The other option is an interface declaring the accessors, but each class would still need its own fields and bodies, so the duplication would stay. A base class removes it and still gives a common type. The getter and setter names and types stay identical, and ValueObject remains an ancestor. So OpenSwing grids that bind columns by attribute name should probably keep working, though that is worth a check. objektiNaziv exists only in the lager one and the jmer fields are named differently across the classes (artikliJmer vs jmer), so I leave them per class and don't rename anything.

In this class that means dropping the ValueObject import, changing the superclass, and deleting the five fields and their accessors. The two sibling classes change the same way. A test should fill each row type through the inherited setters and read the values back. It should also confirm the row still binds in its grid and that server code building these objects from query results still fills the inherited properties.